ImageCodeGatingModule still declares a dependency on QuickExperimentClientModule, but the image-code gating no longer needs the quick-experiment client. The stale declaration ties this module to an unneeded dependency and blocks cleaning up that module. The dependency list should reflect only what is actually used.

Inside configure(), ImageCodeGatingModule has an `if (1 == 0)` block that is never executed at runtime. It lists the modules this library depends on through binder.require, and QuickExperimentClientModule is one of them. Because the block never runs, the entry works purely as a dependency declaration. The gating providers in this package probably no longer inject anything from the QE client, so that entry is stale. I'll drop the require call and its import. QuickExperimentBootstrapModule, QuickExperimentServiceModule and FbAppTypeModule stay as they are.

The other approach is to leave the declaration in place, which is harmless at runtime. But it keeps a false edge in the module graph, and that gets in the way of removing or restructuring the client module. I still need to check that no class in this gating package references QuickExperimentClientModule or its bindings, and update the related build dependency files. There is no behaviour to test. A successful build plus the module dependency checks should confirm the graph still resolves.